The store carousel's coroutine and click-handler factories have numbered placeholder names that say nothing about their purpose. That makes the carousel section and its view-model test hard to read and maintain. Each helper should be named for what it does, and every caller should still build.

StoreCarouselSection starts its initial load through LaunchedEffect with a block built by storeCarouselSectionLambda1. That factory returns a suspend CoroutineScope block which calls launchResource on the view model's viewModelScope. The header and item click handlers come from storeCarouselSectionLambda2 and storeCarouselSectionLambda3. The names are unclear and describe neither the effect nor the click targets. I am renaming them to storeCarouselLoadEffect, storeCarouselHeaderClick and storeCarouselItemClick. The signatures and bodies stay the same, so behaviour does not change. I am not inlining the lambdas back into the composable, because StoreCarouselViewModelTest launches the load block directly on MainScope without Compose, and a separate factory makes that possible.

The test's import and its call in load() have to follow the rename. Anywhere else that refers to the old names still needs a look. The test itself should keep proving the same thing as before: after the load block runs, isLoading eventually turns false.